When the checkout reaches the payment step, the review and payment methods are fetched for whatever shipping method the fragment was given as an argument. In practice the method the customer picks on the shipping step does not reliably reach this request. The payment step should load reviews and payment options for the shipping method actually chosen in the current checkout, so that totals and available methods match that choice.

Right now CheckoutPaymentFragment passes arguments?.getString("shippingMethod") as the last parameter of getReviewsAndPayments. That value only exists if whoever builds the fragment remembers to put it in the bundle, and it is fixed at creation time. The shipping step is now getting real radio buttons tagged with method codes, and checking one writes the code into the address info's selectedShippingMethod. The choice lives with the checkout flow, not in a fragment argument, so the payment step can see a stale or missing value. Since both steps run inside CheckoutActivity, I'll read the method from there: cast context to CheckoutActivity and use its selectedShippingMethod. I also need to check that the activity exposes selectedShippingMethod and that the proceed button stores the chosen code there before it opens the payment step.

The cast assumes the fragment is only ever hosted by CheckoutActivity. Any other host would crash, and I should confirm no other screen reuses this fragment. If no method has been chosen, the value may be empty or null, and the server reply in that case probably needs a look. A test should select a shipping method, proceed, and assert that getReviewsAndPayments receives that exact code. It should also cover changing the selection and proceeding again. I'll update the class doc so it no longer mentions the "shippingMethod" argument.